On a phone without an SD card, a downloaded travel guide never shows up in the library tab and cannot be opened from there. The download saves it under the app's data directory, but the library looks for guides somewhere else. Guides should be found and opened from the library whether or not a card is present. There is also no test covering what happens after a download: opening the guide from the shelf cover, paging through it, using its table of contents, and returning to the library tab. Both flows should be covered.

LibraryActivity picks its guide directory in onCreate. With a card it uses GlobalStatic.baseSaveUrl + "/guide". Without one it builds a separate path from getApplicationInfo().dataDir plus "/ego_strategy/guide". The start screen already points baseSaveUrl at the app's data dir when there is no card, and the download code probably writes its zip under baseSaveUrl too. So on a cardless device the zip lands in one place and the library lists a different one. The list comes up empty, and nothing can be unpacked from there.

The simplest fix is to stop choosing a directory here at all. I'll set path to baseSaveUrl + "/guide" unconditionally and rewrite the comment to say that baseSaveUrl already accounts for the missing card. I'll still assign GlobalStatic.sdfla from CommonUtil.checkSDCard(), since other code may read it.

I could instead keep the branch and make it match whatever the start screen uses, but then the data-dir path would be written down in two places and could drift apart again. Relying on baseSaveUrl keeps one source of truth. Whether any other screen, such as the shelf, has its own card check with a hard-coded path still needs a look. The shelf test below only runs with the default card state, so it won't catch that.

For the cardless test, I'll use ShadowEnvironment to mark external storage as MEDIA_REMOVED and set baseSaveUrl to the application's dataDir + "/ego", mimicking the start screen. Then I'll download the Beijing guide and assert the zip is at baseSaveUrl/guide/beijin.zip. After that I'll open tab 1 and check that the library list reads the title and blurb. Clicking the item and running the looper should unpack the guide and start TravelbookActivityThree showing "封面 1/5", with page.png present in the unpacked folder. That last check pins down that the unzip also targeted the right directory.

The second test covers the shelf path with a card. Clicking the cover should unpack beijin.xml, delete the zip, and start the reader. There I want to pin these behaviours:
- The title reads "北京" and the toolbar guidebook_top2 starts GONE.
- A tap (a swipe with dx of 0) makes the toolbar VISIBLE.
- Two leftward swipes move to "解读 2/5" and then "景点 3/5".
- The third page's ebook_text holds the expected two-paragraph body.
- The menu button opens a popup whose list has 3 entries, and picking the third jumps to "美食 5/5", so the menu maps entries to pages rather than to indexes.
- Destroying the reader and resuming the shelf leaves the host on tab 1.

To keep these readable I'll write a few small helpers:
- controller finds the ActivityController for an opened activity, so I can drive its lifecycle.
- next opens whatever the activity most recently started.
- swipe dispatches DOWN, an optional MOVE at the halfway point and UP, then drains the looper.
- page joins the menu-name and page-id labels.

The swipe helper has to keep its events inside one gesture timeline (times t, t+20 and t+40) so the scroll layout treats them as a fling or a tap rather than stray events. The Host.run(800) calls after clicking the cover or the list item give the background unzip time to finish before I look for the next activity.